In EntityRenderer, loadDefinition takes parameters named peer and i, which hide what they are. The first is the file id looked up in the definition cache and read from group 11 of the archive. The second only acts as a guard value. Both should get clear names, and the doc comment should match, so callers and readers understand the method.

Right now loadDefinition(peer, i) looks up Definition.cache with peer. On a miss it reads Archive.getFile(Definition.archive, 11, peer, ...) and builds a Definition. If data came back, it throws IllegalStateException when i >= -1887427299, and otherwise calls readFrom. It then finishes the Definition and caches it under peer. "peer" suggests networking, but the value is simply a file id. "i" is only ever compared against a constant. I'm renaming them to id and guard, which matches the guard naming used for the similar checks in resizeWidget and updateWidgets. I'm updating the javadoc and the inline comment to use the new names too.

This is a pure rename, so behaviour must not move. The cache key, the group 11 read, the guard comparison, and the rule that missing data still yields a finished, cached default all stay as they are. Callers pass arguments by position, so they need no changes. A test should check that a missing file returns a cached default without a second archive read. It should also check that a guard value at or above -1887427299 throws only when data exists.